The custom-source check tests leak state between each other. The saved source list and the per-source check results stay in static memory after a test finishes, so the next test's freshly launched app starts with sources and health reports it never set up. Each test should begin from a clean slate, so results do not depend on test order.

CustomSourceCheckTest launches MainActivity with a seeded source and checks UI text built from health data, such as the row reading "Nguồn A [🟡 OK: 3 | NG: 1 • 75%]". Under Robolectric all tests share one JVM, and the app keeps its state in statics: SourceStore.cachedSources holds the loaded list, and SourceCacheRegistry has the static collections healthReports and cache. A new activity does not reset any of these. A later test therefore sees the earlier test's sources and OK/NG counts, which makes its assertions depend on which tests ran before it.

A real process restart would clear these statics, so I am adding an @After method to the test class that does the same thing: set cachedSources to null and clear both registry collections. I keep this in the test class and do not add a reset API to production code, because the fields are already reachable from the test. Setting the field to null, rather than to an empty list, probably makes the store reload from storage the way it does on a cold start. That last point still needs a look.